The alert dialog is reused across different modes: confirm, text input, and numeric input. State leaks from one use to the next. After a numeric-input prompt, a later plain text-input prompt still shows a digits-only keyboard and rejects letters. If some other mode hides the cancel button or its divider, they stay hidden when a confirm or input dialog is shown later. Each mode should always present its own expected controls and input behaviour, whatever the dialog displayed before.

The dialog instance is created once and then configured by several show methods. Each method toggles the visibility of the containers it cares about, such as llCancelNext, llAlertEdit and rlMessageList. The numeric variant calls editAlertMsg.setInputType(InputType.TYPE_CLASS_NUMBER), and nothing ever undoes that. So the plain edit variant inherits the number-only input type if it runs afterwards. The cancel button tvCancel and the divider viewVertical are probably hidden by some other single-button mode. The confirm and both edit variants never force them back to visible, so they can stay missing.

I will make each of these modes set the state it relies on instead of trusting whatever came before. For the input type, I want to restore whatever the layout declares rather than hard-code a class like TYPE_CLASS_TEXT, because the XML may carry flags (multi-line, capitalisation) that I don't want to lose. So I capture editAlertMsg.getInputType() in onCreate right after ButterKnife.bind, store it in a field, and reapply it in the plain edit method. That capture has to happen after binding, or editAlertMsg would be null. Resetting everything in one central place is another option, but every method already sets its own visibilities, so adding the missing ones in each keeps to the existing style.

A test should pin down two sequences. Showing the numeric edit and then the plain edit should give the original input type. Showing whichever mode hides cancel and then a confirm or edit dialog should show tvCancel and viewVertical again. I still need to check which method actually hides them, and whether any other modes need the same reset.